Every discover page section reports two things: a string used for logging and list keys, which is always its viewId, and the kind of section it is. Today these go under the separate names tag and section, and each subclass must forward its own viewId and type to them. The base class should expose viewId and type directly, so sections stop duplicating them.

Right now DiscoverEntryMediaGrid keeps a plain viewId property plus a tag getter that only returns viewId. Its fixed type of MEDIA_GRID also sits beside a section getter that only returns type. PageSection declares tag and section, so every subclass repeats this forwarding. The carousel and core-lives sections do it the same way, and ranking and promotion override section directly. I'll redefine PageSection with abstract viewId and type. Then the constructor's viewId and the type property can override them as they are, and the forwarding getters go away. Keeping tag and section as aliases would leave two names for one value, so I'm not doing that.

The behaviour must stay the same. viewId still returns the constructor value, and type is still MEDIA_GRID and still outside equals, hashCode and toString. The other sections, ranking and promotion included, need the same rename. Any callers that read tag or section probably need to switch to viewId and type, and I still need to check where those callers are. A test should confirm that a grid reports its viewId and MEDIA_GRID through PageSection, and that equality ignores type.